The prepare screens stop audio through several different player singletons. Stopping playback in the prepare dialog can leave audio that was started through another player still sounding. All prepare screens should stop through one shared player, so a stop really silences whatever is playing.

In PrepareDialogFragment, stopPlayback clears playingAll and then calls PlaybackControl.getInstance().stop(). Some sibling screens use a different singleton. PrepareSentenceFragment also uses PlaybackControl, WordsFragment uses AudioManager.stopAll(), and YuXiActivity uses PlayerManager. If audio is started through one manager, a stop sent to another leaves it playing. I am moving the whole prepare flow onto AudioPlayerManager. For this fragment, that means swapping the import and routing the stop call through AudioPlayerManager.getInstance().stop(). I am not adding a second stop call next to the old one, because two live players would keep the same mismatch.

The same swap has to land in PrepareSentenceFragment, WordsFragment and YuXiActivity. YuXiActivity's onDestroy goes from release() to stop(), so I need to check that the shared player tolerates only being stopped, and that nothing else still depends on the old managers. A test should start audio through the shared player, call the dialog's stop path, and check that playback has ended.